The course tag views still load their images through the old image-loading wrapper, while the rest of the app is moving onto the Glide-based loading layer. CourseTagView should load its tag image through that same layer and still fail loudly, with the same message, when no loader has been set up. That way the tag views do not keep depending on the old wrapper.

Today, when a PackTagVO carries an image URL, CourseTagView checks that ZbImageLoader.instance is set. If it is not, it throws an error built by ErrorFactory.create, tagged "ZbImageLoader" with the message "ZbImageLoader is not initialization". Otherwise it builds an ImageRequests.Builder for Drawable, loads the URL and puts the result into tagImage. The sibling tag views, EmbedTextTagView and CourseListEmbedTextTagView, are moving off these same types, and the vip purchase fragment is too. Keeping this view on them would leave it as one of the few users of the old wrapper.

I am keeping the guard and its exact tag and message strings, so an uninitialized loader still fails the same way. It now checks GlideManager.instance and throws through LogFactory.newLoggedNpe. CourseListEmbedTextTagView checks GlideManager.imageLoader instead, which I should confirm is equivalent. The load becomes a RequestTarget.LoadBuilder for Drawable. It passes the URL through setTag and calls into(tagImage). Unlike the embed views, this one never set a placeholder or size, so I add nothing. The text handling that follows stays the same. A test should check two things: binding a tag with an image and no loader still throws with the same message, and a bound image URL is requested into tagImage.